The signup tab screen is out of step with the rest of the app. It imports the request class from a package the other screens no longer use. It reaches the system API through a field and method names the other screens don't use. Its lifecycle and view hooks carry unclear short names, so it is doubtful they run when the page is resumed or shown again. The screen needs to build against the shared request and API naming like the music and comment screens do. It must keep loading its tabs and cover banner, and keep the music control up to date when the page becomes visible.

Today the fragment imports ApiRequest from lib.net.api. It calls em.getSystemApi().requestTabList("9", this) for the tabs and requestNavigationList("40", …) for the cover image. The banner click goes through NavigationHandler.handle(k(), n), and the pager adapter is built with s(). Refreshing the music control happens in methods named b(boolean hidden) and f0(). The onSuccess and onFailure handlers switch on request.getMethod(). The other screens are moving to lib.net.request.ApiRequest, an account field, getTabList and getApiName. CommentDialogFragment already calls account.getSystemApi().getTabList("14", …). So this file probably no longer compiles, and it reads differently from its neighbours.

The deeper concern is the hooks. What b, f0, k and s mean is unclear. If b and f0 are not the framework's hidden-changed and resume callbacks, the music control never refreshes when the tab comes back. I'll write them as onHiddenChanged and onResume, call super with the same argument, and keep the body. Likewise k() becomes getActivity() and s() becomes getChildFragmentManager(). The pager lives inside this fragment, so the child manager is the right owner for its pages. MusicTabFragment and PlayerFragment make the same substitutions, which supports reading them this way.

I'm matching the renames the other files use rather than adding a local adapter or wrapper around the old names. A shim would keep two vocabularies alive, and the other screens have already dropped the old one. The calls become account.getSystemApi().getTabList and getBannerList. The control's refresh becomes refreshVisibility, as PlayerControl usage in MusicTabFragment does. The switch keys stay the literal "System.GetTabList". Only the accessor changes to getApiName(), as CommentDialogFragment does with "SmallVideo.GetCommentList". I still need to confirm that getApiName returns the same "Service.Method" form getMethod did. If it doesn't, the switch silently stops matching and neither the tab pages nor the failure toast would appear.

Edge cases mostly stay as they are. The refresh runs only when hidden is false. The banner click handler still opens the entry captured at load time, not a later one. The offscreen page limit stays tabSize - 1. onFailure still ignores everything but the tab list. I should check that getBannerList really serves the navigation list with the same Navigation.ResponseList reply type, since the cast in the inline callback depends on it. The music LiveData observer and the initial setMusic path also switch to refreshVisibility, so all four refresh points behave the same.

A test should pin down several things. The music control refreshes on resume and on becoming visible, but not on becoming hidden. A successful "System.GetTabList" reply builds one SignupListFragment per tab, with the child fragment manager as the pager's owner. A failure under that name shows the failure toast, and other names do nothing. The banner request with "40" shows the cover and hides the root view on the empty branch.